The data-binding classes across the usercenter and appcenter modules mark nullability with a project-local annotation set, app.annotations.NonNull and the oddly named Nullable2. Android tooling, lint and Kotlin callers don't recognise these, so the nullability contracts on bindings like MessageSettingBinding go unchecked. These classes should carry the standard AndroidX nullability annotations so the contracts are understood everywhere, with no change in behaviour.

Right now MessageSettingBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the DataBindingComponent parameter of the constructor, and to the Object parameter of setVariable. NonNull sits on mRoot and on the root View parameter. The meaning is right: sIncludes is null, the binding component may be null, and setVariable accepts anything and returns true. But the annotation types are private to the project, so lint and Kotlin interop probably treat these as unannotated platform types. The clean fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The alternative the code hints at is keeping app.annotations and teaching tools about it, but that is more fragile than using the standard package that the androidx.databinding classes here already sit beside.

This is a pure annotation swap. Logic, the mapBindings slot count and the setVariable return value stay the same. The same edit has to go into every binding class that uses the old imports, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. Each module needs the androidx.annotation dependency available, which still needs a look. Once no references remain, app.annotations may be removable. There is no runtime behaviour to test. A successful compile, plus a search confirming no Nullable2 references remain, is the check.